The test-generation list reads "Query 1: E<> Q.got (1 steps)" for one-step traces, which is bad grammar. The "Single" traces are numbered but do not say which edge each one was built to cover. Bad input should be reported in the list itself: a malformed query, a query that no trace satisfies, and a depth of "0" or "x". Every generation run should end with a "Total Coverage" line. Please fix the wording, name the edge in each single trace, and add tests that lock in all of this behaviour.

Right now `TraceResult.toString` always appends " steps" after `trace.size() - 1`, so a two-element trace (initial state plus one transition) prints "(1 steps)". The existing tab-switch test even asserts that wording. In `TestGenerator`, each single-edge trace is added as "Single " + k with nothing that ties it to the edge that caused it. That edge is available on the node as `n.via`, so a user who sees "Single 3" has to open the trace to find out what it covers.

For the plural, I'll branch on `trace.size() == 2` inside `toString`, since that is exactly one step. A general pluralising helper is more than one label needs. The zero-step case (size 1) still reads "0 steps", which is correct English, and every larger count keeps "steps". For the single traces I'll append ": " + `n.via` after the counter, leaving the numbering and the `cover` filter as they are.

In the test, I'll move the "Total Coverage: " check into the `generate` helper so that every run checks the last row, not just two call sites. The coverage check that searched for "6 of 6" anywhere in `totalCoverage.format()` will now require the text to start with "Edges covered: 6 of 6". I need to confirm that `format()` really starts that way. The `getUncovered(new ArrayList())` emptiness check uses a raw type and says the same thing as "6 of 6", so I'll drop it. I'll also import `SymbolicTransition` rather than spelling out the fully qualified name in a `var` cast.

The bad-depth test becomes a general bad-input test. Depths "0" and "x" must still produce zero traces and a first row starting "Depth traces skipped". I'll then set query 0 to a truncated expression, "E<> x ==", and expect the first row to start with "Error: ". After that I'll set it to "E<> x == 7", which should be unreachable in the example, and expect exactly "Query not satisfied: E<> x == 7". I still need to check that the generator emits those two strings for query failures. If it doesn't, that reporting has to be wired in as well.

The tests should pin down the exact strings: "(1 step)" in the tab-switch test, the "Query not satisfied" message, the "Error: " prefix, the "Depth traces skipped" prefix, and a trailing "Total Coverage: " row on every run. The single-trace labels are not asserted, but keeping the "Single " prefix means any code that matches on it is unaffected.